On a phone-sized home screen after login, the house tab's header may push or cover the plug tiles so they are not actually visible in the window. A user then cannot tap a tile's detail button to open that plug's screen. The home screen test should also prove that a tile below the header is visible and that tapping its detail key opens the plug's screen.

The existing test in HomeHouseFragmentTest runs under Robolectric at w360dp-h640dp. It checks that the house tab shows the cloud's home, that every plug's tile sits on one page with its listener state and no curtain buttons, and that the four scene shortcuts have non-zero-width names. It never checks that a tile is really inside the visible window, and it never checks that a finger can act on one. A header that is too tall, or a layout that lays the tiles under it, would still pass because views can be measured and laid out without being on screen. I want the test to pin down the user-facing promise: below the header, a tile is visible, and its detail key opens the plug's screen.

I look up the "Lamp plug" tile through DeviceJobs.tile and assert getGlobalVisibleRect on a fresh Rect. That is stricter than checking width, because it fails when the view is clipped out entirely. Then I tap btn_detail with DeviceJobs.tap, which probably simulates a touch rather than calling performClick, so an overlapping view would swallow it. I then check that DeviceJobs.next reports EUMiniMainActivity as the started component. This needs imports for Rect and EUMiniMainActivity, plus a class comment update.